The shared checkout address helpers have names that hide what they do. Picking "the" billing or delivery address sounds like a plain getter, although it probably selects the address marked as default and can return nothing. The address list preparation and the id comparison each go by two different names across the address screens. Anyone reading the checkout, discount-code or address-picker code has to open the helpers to learn what they return. The helpers should have one name each that says what they do, and checkout, discount and address-picking behaviour must stay exactly as it is.

In this fragment, every path that builds an order request calls `CheckoutUtils.getBillingAddress` and `CheckoutUtils.getDeliveryAddress` on the customer's address list. That covers the guest branch, the logged-in branch, the second request builder that uses `customerAddresses2`, and the purchase-order request. So does the code that fills in the address labels, and `applyDiscountCode` calls `getDeliveryAddress`. The name `get...` suggests a plain accessor. Every caller treats the result as possibly null, though, so the helper is really a search. Judging by the picker code elsewhere, which checks `isDefaultBillingAddress()` and `isDefaultDeliveryAddress()`, it probably searches for the default one. The name should say that.

The same vagueness exists in the sibling screens. The address adapter calls `prepareAddresses` and `idsMatch`. The picker fragment calls `copyAddresses` and `isSameId` for what appears to be the same work. I want one name for each operation, and each name should describe its behaviour. For the lookups that means "find the default billing/delivery address". The list helper reorders the addresses, so its name should say it sorts them in reverse. For the id check, the name should say it compares ids only up to a pipe separator. I should confirm both of those readings in `CheckoutUtils` before I commit to the names.

I am renaming the helpers rather than adding wrapper methods next to the old ones. Keeping both names would preserve the very ambiguity I am trying to remove, since readers would still meet two spellings for one operation. A wider refactor, such as moving the default lookup onto `CustomerProfile` or a new type, would touch far more code than this needs. Every call site is a single static call, so a rename is mechanical. It also keeps the argument lists and return types identical.

Nothing about behaviour may move, so the null handling stays exactly where it is. In the guest branch, a missing billing or delivery address is left out of the request. In the logged-in branch, `billingaddressid` and `deliveryaddressid` are still left out of the request when no address is found, because `put` with a null value removes the key. In `applyDiscountCode`, a null delivery address still shows the toast before the connectivity check. The label code keeps its guest-versus-logged-in `ProfileMode` choice. In the adapter and picker, an id match still wins and stops the scan. When the default is locked, the default row is still preselected.

Every caller of the old names has to switch in the same step. That covers the two request blocks near the top of this class, the two near the bottom, the discount path and the label code. It also covers the adapter and picker call sites. After that, I need to search the project for any remaining references to `getBillingAddress`, `getDeliveryAddress`, `prepareAddresses`, `copyAddresses`, `idsMatch` and `isSameId` on `CheckoutUtils`. Some other screen may still use them. Where two old names collapse into one, I must also check that their bodies really were equivalent before deleting one.

Tests should pin down the contract the new names promise. The billing and delivery lookups should return the address flagged as default and return null when none is flagged or the list is null or empty. For each request builder, a guest with no delivery address should produce a request without the `deliveryaddress` key. A logged-in customer in the same situation should produce a request without the `deliveryaddressid` key. The reverse sort should have a test on order, and the pipe comparison should have tests on ids with and without a suffix. A picker test should confirm that the preselected row is the same as before.